The Home screen's method that fetches the remote app version is called readData2. The name says nothing about what it reads, so the resume-time update check is hard to follow. I want a name that states its purpose. Behaviour must not change.

In Home, readData2 attaches a single-value listener to FPL/Version and hands the result to a MyCallback. The only call shown is in the resume path, where a strictly higher remote number opens Update. The "2" suffix is probably left over from numbering several similar readers. It means nothing to anyone reading the check, and the same cleanup is renaming readData3 to readPlayers and onStart_f to listWeeks elsewhere. I'm renaming it to readVersion because that states what it reads. I'm keeping the MyCallback interface and the listener body as they are, since the goal is clarity and not a change in behaviour.

The method is public, so another class could call it. I'll search the project for any other readData2 reference before renaming. Nothing else in this file needs to change. A test should confirm that resuming still opens Update only when the remote version is strictly greater.